The wellenia card holders still import the model and constants from the old `co.classplus.app` packages, and import extension helpers from `app.common` and similar spots. Those classes have moved to `app.data.model` and `app.utils`. The stale imports should point at the new locations so the module compiles again.

This holder imports `CardResponseModel` and `AppConstants` from `co.classplus.app`. It also imports `isNotNullOrEmpty`, `orFalse`, `toVisibility` and `toVisibilityOrGone` from `app.common`. The wider package move puts the wellenia models under `app.data.model.wellenia` and collects the view and null-safety extensions in `app.utils`. I'll repoint each import and leave the body alone, because the symbol names stay the same. The sibling holders and adapters get the same treatment, for example `AnalyticsTracker` moves to `app.data.analytics` and `ClassplusApplication` becomes `MainApplication`. I prefer fixing the imports to adding typealiases or re-export shims in the old packages. Shims would keep two paths alive and hide later drift.

Several helpers now share `app.utils`. I still need to check that `toVisibility` and `toVisibilityOrGone` resolve to single definitions there and keep their receiver types. Otherwise overload ambiguity could appear. There is no behaviour to test beyond a successful compile and the existing card-rendering tests still passing.